Playing a past programme from the EPG archive list builds its timeshift channel with a private helper in the EPG screens. Another screen has the same logic, so the two copies can drift. Past programmes should play identically wherever they are launched.

Right now the archive list in EpgScreens calls its own private `timeshift(viewModel, channel, item)`. It takes the current account and the live stream id parsed from the channel URL. If either is missing, it returns the channel unchanged. Otherwise it works out the programme length in whole minutes, at least 1, and returns a copy named "channel - title" that points at the account's timeshift URL. The companion of `S0.b_2` already has `timeshiftChannel`, documented as doing the same renaming and URL building. Keeping two copies invites divergence, for example if one changes the duration rounding.

I'll make that companion public and keep `TILE` private. Then I'll delete the local helper and have the click handler call `S0.b_2.timeshiftChannel`. I'd rather reuse the existing function than move it into a third place, because that keeps the change small. I still need to confirm that `timeshiftChannel` keeps the same fallbacks: no account or no stream id returns the original channel, and the duration has a one-minute floor. A test should pin down the name format, the timeshift URL, and those fallbacks.